The comment-report path builds its error messages in a wordier style than it needs. Every resource-text construction passes an explicit empty argument list, and the parse-error `ApiError` is spelled out with named fields across several lines. Tidy this so that report, post and vote handling read the same and stay easy to scan. The messages users see must not change.

At present `reportComment` wraps failures in `ApiError` values. The `SerializationException` branch sets status -1, `error_unexpected_response` and the code "parse_error" through named arguments. The `RuntimeException` branch uses status 0 and `error_network`. Each `UiText.ResText` call passes `emptyList()`, and so do the 409 mappings to `gif_already_reported` and `comments_already_reported`. I plan to drop those empty lists and rely on `ResText` having a default for its arguments, which I still need to confirm. I will also collapse the parse-error `ApiError` to positional arguments. That only holds if the constructor order really is status, message, code, so I have to check it.

The sibling files for posting, voting, GIF reports and room creation get the same treatment, so the project stays consistent. The order of the `when` branches does not change. The GIF 409 case must stay ahead of the plain 409 case. A test should pin that a 409 on a GIF yields `gif_already_reported` and not `comments_already_reported`. It should also check that a parse failure still yields status -1 with code "parse_error".